Infinite scrolling on the search results screen is unreliable. New pages sometimes arrive without the list visibly updating. A fast fling can skip past the exact trigger position, so the next page is never requested. Requests also fire after the last page has been reached. The observer is tied to the activity rather than the fragment. Paging should load each page once, show it right away, and stop at the end.

Right now the scroll listener requests the next page only when `findFirstVisibleItemPosition()` equals exactly `adapter.getItemCount() - PRODUCTS_LIMIT`. A quick fling can jump over that single position, and because `lastFirstVisibleItem` only moves forward, that threshold never fires later. I'm relaxing the check to `>=`. The existing guard `lastFirstVisibleItem < firstVisibleItem` still limits it to one attempt per new, higher position. `isRequestPending` and the detached scroll listener still prevent a second request while one is in flight. The other guard, `getItemCount() % PRODUCTS_LIMIT == 0`, only tells me the last page was full. A full final page still passes it. So I'm also requiring `productListResponse.getNextPage() != -1`. I'm assuming -1 is how the response marks "no more pages", which needs confirming against the response model. `productListResponse` is probably only set after the first page loads, so I should also check it can't be null when the listener runs.

When a page arrives, the observer appends to `productList` but never tells the adapter, so rows don't appear until something else refreshes the list. I'm calling `adapter.notifyDataSetChanged()` right after `addAll`. A ranged insert notification would be finer-grained, but this is the simpler fix. The observer also uses `getActivity()` as its lifecycle owner, so observers pile up every time the fragment is recreated, and the callback can run after the fragment's views are gone. I'm switching the owner to `this`. `getViewLifecycleOwner()` may be the better choice depending on where this runs, so that is worth checking. A test should fling past the threshold and expect exactly one request, expect no request when nextPage is -1, and confirm appended items appear.